The display-verify list does not work with the data it is actually given. The view model builds each user's header as a UserListItem and each file under it as a FileItem2. The adapter, however, still recognises and binds a separate pair of data-binding item classes, and it inflates old layout names. As a result, the list cannot render or toggle these rows correctly. The adapter should treat user headers as title rows and files as content rows, bind them to the matching layouts, and keep header-and-file selection working as it does now.

Today VerifyListAdapter picks the row type by checking `is VerifyTitleItemDB`, and everything else falls through to the content type. It inflates `item_checkable_3` for titles and `item_check` for content. It then casts to VerifyTitleItemDB or VerifyContentItemDB and assigns `binding.item` or `binding.viewModel`. The click handlers in TitleHolder and ContentHolder filter on those same two classes before flipping `selected` and calling back. DisplayVerifyViewModel keys its groups by UserListItem and is moving its children to FileItem2. A UserListItem header is probably never a VerifyTitleItemDB, so it would get the content type and hit the failing cast the comment already warns about. CheckItemBinding's abstract `setViewModel` also takes a FileItem2, so the content binding and the adapter disagree on the item type.

The fix is to make the adapter speak the model types the view model produces. UserListItem decides the title type and is what the title binding receives and what the title click toggles. FileItem2 is what the content binding receives and what the content click toggles. I could keep the old classes and convert items inside the view model, but that would duplicate the selection state. `updateGroupStatus` relies on the very FileItem2 instances in `groupedItems` being the ones toggled in the list. For the bindings I'll call `setItem` and `setViewModel` explicitly instead of using property assignment. These binding classes are abstract Java classes, and Kotlin property syntax depends on a matching getter existing. CheckItemBinding is gaining `getViewModel` separately, but the explicit setters don't depend on it.

The layouts move to `item_verify_title` and `item_verify_content`, in line with the renames in the other adapters. Those resources have to exist and still generate CheckableItemBinding3 and CheckItemBinding, or the casts after `DataBindingUtil.inflate` will fail at runtime. I also need to confirm that CheckableItemBinding3 exposes `setItem(UserListItem)`. Any remaining reference to the old VerifyTitleItemDB or VerifyContentItemDB elsewhere probably needs a look once these imports go. The content cast still assumes only two item kinds. That holds for what DisplayVerifyViewModel puts into `displayItems`.

A test should cover a list holding a UserListItem followed by several FileItem2 entries. It should check that `getItemViewType` returns the title type only for the header and that binding never throws. Clicking a file row should flip that item's `selected` before the callback receives the new value. Ticking every child should leave the header selected and unticking one should clear it. Clicking a header should toggle the UserListItem itself.